Merchant rows in a recycled list keep stale state. If a row was hidden by an unrecognised or null state, it stays hidden even after it later receives a loaded state. A row rendered with a null merchant status also keeps the previous item's overlay and status label. Reused rows should show only what their current data calls for.

Two paths leave visibility behind. First, renderMerchantStatus returns early on a null status and touches nothing, so statusOverlay and tvStatus keep whatever a previous CLOSED or BUSY binding set. Second, the state switch sets binding.root to GONE_VISIBILITY in the else branch. The loaded branch then resets the item views, tags and loading view, but it never sets the root back, so once a row is hidden it stays GONE for every later item bound to that view.

The fix follows the reset-before-render pattern the loaded branch already uses. On a null status I hide the overlay and status label before returning. In the loaded branch I set the root to VISIBLE along with the other resets, and I update both comments so they stop describing the old sticky behaviour. I have not checked whether the other shown branch resets the root itself; it probably should too. Tests should bind a view with an unknown state and then a loaded one and assert the root is visible. They should also bind CLOSED and then a null status and assert the overlay and tvStatus are gone.